ImageChooserView still looks up the chosen background by calling getItem on TitleBackgroundSet1, ScaleBackgroundSet and TitleBackgroundSet2. Those resource sets are moving to the renamed ImageBgResourceManager accessor, getRes. The view must keep building and still pass the right item to listener.onImageSelected.

In the item-click handler, ImageChooserView branches on imageGroup: 1 uses TitleBackgroundSet1, 2 uses ScaleBackgroundSet, and anything else uses TitleBackgroundSet2. It takes the item at the clicked position from that singleton and hands it to listener.onImageSelected. The adapter was built from the same imageGroup, so the positions line up. The ImageBgResourceManager accessor is being renamed from getItem to getRes across the implementations. Once that happens these three calls no longer compile, so each call switches to getRes(position) and nothing else changes. The behaviour stays the same. On these three sets an out-of-range or negative position still returns null, and the listener passes that through as before.

The same rename has to reach every other caller: the grid adapters, BackgroundAdapter, ImageAdapter, ViewStickerBar and the other implementations. One case needs care. ImageAdapter's own BaseAdapter getItem keeps its name and only delegates to getRes, so the mechanical rename must not touch Android's getItem. A test should check that clicking each imageGroup passes the same item getRes returns for that position.